The callback classes in the app.call package, GiftNotifyLambda among them, use the opaque property names obj and k for the object they act on and the branch selector. Readers have to work out from every cast what these names mean. The names should say what they hold, consistently across these classes, so the dispatch code is easier to read and review. Behaviour must not change.

GiftNotifyLambda takes an Any and an Int, then switches on the Int. Branch 0 handles a nullable PrivateGiftEntity: it updates coins via UserManager.setCoins when the entity is present and posts success to ClickListener.privateGiftResult. Branch 1 posts a failure with the error code to MomentViewModel.commentResult. The else branch, when arg.success holds, sets switchPushMessage on NotificationSettingFragment to checked exactly when arg.data equals 1, and otherwise shows the message as a toast. The only problem is naming. obj is really the target that each branch casts, and k selects the kind of callback. I rename them to target and kind to match the sibling lambdas (DataEventLambda, FollowLambda, MultiDispatchLambda), which get the same treatment.

I keep the dispatch-by-integer design as it is. Splitting it into separate classes would touch every call site and risk changing behaviour, so it is out of scope here. Because these are public constructor vals, I still need to check for any caller that reads .obj or .k, or passes named arguments. Those would break at compile time and must be updated. Positional construction is unaffected. A test should pin down the existing behaviour per kind: coins updated only for a non-null entity, the failure code passed through, and the switch checked only when data equals 1.